The 2D coordinate type in app.overlay is named Point2. The suffix has no clear meaning, and the name doesn't match the other overlay types such as FrameParams. We want it called simply Point everywhere it is used, so the API reads cleanly and stays consistent. Behaviour must not change.

In TextDialogView, the text-line layout builds each line's frame with FrameParams. It then re-centres the line horizontally on the content's bounds center while keeping the line's own vertical center. That value is passed to setCenter as a Point2. Many other views do the same center-setting and import app.overlay.Point2 too: DialogView, WizardView, ContainerRowView, ChatbotAnswerView, SessionItemView, and the Kotlin DetailContainerView. So this is a project-wide rename, not a local fix. If I rename only the type itself or only some callers, the build breaks.

I'm renaming the class rather than adding a Point alias next to Point2. Keeping both names would leave the same ambiguity in place. In this file the work is just the import and the constructor call, and the arguments stay the same. The type's own declaration probably has to move to the new name as well. I'll search for any leftover Point2 mentions, including reflection or serialized names. There is no new logic to test, so a clean compile plus the existing layout tests, with centers unchanged, should be enough.